The view-model factory that builds BenefitWebViewModel is typed against a project-local provider interface, Provider2. The component's other providers and factories are being moved onto the standard javax.inject Provider contract. As long as this factory keeps using Provider2, it cannot be wired together with those providers. The goal is for it to implement, accept and store the standard Provider type for all six of its dependencies. Each get() must still build a fresh view model and call each provider once, in constructor-argument order.

Right now ProviderFactory implements Provider2. It holds six final Provider2 fields: tile factory, sanitizer, CMS repository, monitoring client, Payigy service and member source. Its constructor takes those same six types. Sibling classes are moving to javax.inject.Provider. These include ServiceFactory9, NewInstanceProvider, FactoryProvider, DependencyProvider2, ProviderMap, and the providers that point at AppComponent. While this class stays on Provider2, anything that hands it standard providers, or expects a standard provider back, won't type-check.

The fix is to import javax.inject.Provider and swap Provider2 for Provider in three places: the implements clause, the six field declarations and the constructor parameters. I could keep Provider2 and add an adapter around it, but that means two parallel contracts and wrapping at every call site, when the rest of the code is already converging on one. The constructor assignments and get() keep their current form. I expect build order and once-per-call semantics to be untouched, since only the types move. I'll keep the raw implements Provider to match ServiceFactory9 and the other raw siblings rather than adding a type argument here.

Callers of this constructor, probably in the generated component, need a look to confirm they now pass javax.inject.Provider instances. I also need to check whether anything still references Provider2 once the migration is done. A test should build the factory from six stub providers and call get() twice. It should check that it gets two distinct BenefitWebViewModel instances and that each stub is called exactly once per get(), in constructor-argument order.